PaymentErrorTask is hard to read and maintain. It reads an activity field named yggwAhQSwA and calls WellarenPaymentSDK.vZAIUmffYj().yUlEn2vg80(...), and the file does not import the Action interface it implements. The task should use meaningful names and compile cleanly, with its behaviour unchanged.

PaymentErrorTask is an Action. When run, it checks whether the activity has no bank chosen and the message is not empty. In that case it builds a ResponseObject with code 10001 and "InvalidParameters" and hands it to the SDK singleton with result -1 to finish. The logic is fine. The problem is the names. The field and the two SDK methods are unreadable, and Action is used without an import. The other classes are moving to selectedBank, getInstance() and finishWithResult(...), so this file has to follow or it stops compiling.

I keep the change to a rename plus the io.reactivex.functions.Action import. I leave the condition, the error code and the result code exactly as they are. The activity field, the SDK accessor and finishWithResult have to be renamed in their own files in the same step. A test should pin down that finishWithResult is called with -1 and code 10001 only when selectedBank is null and the message is not empty.